The album-cover picker activity extends the raw BaseAppMVPActivity, and its injectDependencies returns the generic MvpContract.PresenterLifecycle. As a result the screen loses its concrete presenter type. It should be typed to ClassPhotoDetailListPresenter, like the other class-photo screens being moved to typed presenters.

Right now ClassPhotoSelectCoverAct extends BaseAppMVPActivity with no type argument. Its injectDependencies override declares MvpContract.PresenterLifecycle, even though it just returns initPresenter(). Because of that, the activity gets its presenter back only as the generic lifecycle type, and the compiler knows nothing about ClassPhotoDetailListPresenter. Sibling screens such as ClassPhotoSelectAlbumAct, ClassPhotoCreateAct and the photo fragments are getting the same treatment, so the base class is probably generic over its presenter now.

The fix is to extend BaseAppMVPActivity<ClassPhotoDetailListPresenter> and narrow the injectDependencies return type to ClassPhotoDetailListPresenter. A covariant return is allowed, and it matches what initPresenter produces. I still need to check that initPresenter's declared return type is ClassPhotoDetailListPresenter and not something wider. Once getPresenter() is typed, any casts to that presenter in this class become redundant and can go. Beyond a clean compile, a test should confirm that the screen still loads and refreshes its photo list through the same presenter calls.